The PDF job reports success even when it produces no PDF. When the export comes back empty or an error occurs, the result still carries resultCode 0 and an empty error message. This is because the final cleanup block overwrites whatever the earlier code set, including the code and message from the error path. Callers have no way to tell that the job failed. Also, if generating the PDF throws, the document the job opened may not be closed. The job should report a non-zero code with a message naming the file when there is no PDF data, and error results should survive to the caller.

Today the method's outer finally block sets result.action, operationType and rows, and it also forces resultCode to 0 and errorMessage to "". A comment there says it runs after every outcome, including the early return from the catch block. That means any error recorded in the catch is silently replaced with success. The success branch also sets resultCode 0 and an empty errorMessage again, which is redundant and would hide a failure flagged earlier in that path. When the profile lookup or export leaves pdf null, nothing marks the job as failed.

I'll stop the finally block from touching resultCode and errorMessage. It keeps setting action, operationType and rows, and I'll update its comment so it says the code and message set above stay. I'll also drop the reset to 0 and "" in the success branch, so it no longer clears a failure flagged earlier. I'm assuming the result object starts out with resultCode 0 and an empty message. That's probably true, but it needs a check, because otherwise clean runs would now report garbage.

Both document-handling sections share the same shape: the document is opened if it isn't already, the PDF is generated, then the document is closed when isOpen is false and shouldBeClosed holds. The close currently runs only when generation finishes normally. I'll wrap the generation in try with the status check and close in finally, so a thrown exception doesn't leave the document open. After that, if pdf is null, I'll set resultCode 1 and the message "Error start PDFJob. No PDF data (" + di_filename + ")." in both places. Putting the null check after the finally rather than inside it keeps the cleanup simple. If the generation throws, the exception goes to the outer catch, and that catch's result now survives.

Tests should check three things. A run whose export returns null gives resultCode 1 and the message containing the filename. A run that throws keeps the catch's code and message and still closes a document the job opened itself. A normal run still reports 0 and an empty message.